The generated tracker message class cannot load its embedded descriptor since the protobuf package was renamed to dratalia.msg. The package name and type references in the serialized descriptor now spell dratalia.msg, but the length prefixes still carry the old, shorter values, and one field still points at the old agtek.msg package. Any code that touches the tracker messages, including the top-level request wrapper that imports Trackers.proto, fails when the class initialises. The descriptor should parse cleanly, declare the dratalia.msg package, and resolve every field to a type in that package.

The static block joins a series of escaped string fragments into a serialized FileDescriptorProto and builds the file descriptor from it, with an empty dependency array. Every string inside it is length-prefixed: the package name, each field's type_name, each nested message, and the java_package option. At present the package is written as dratalia.msg, which is twelve characters, but its prefix is \t, nine. The type references read ".dratalia.msg.GetTrackers" and similar, while their prefixes match the shorter agtek form. The updateTracker field still says ".agtek.msg.UpdateTracker", whose length happens to be right but which names a package this file no longer declares. So the parser reads the wrong number of bytes at the first bad prefix and everything after it is misaligned. Class initialisation fails, and anything that uses TrackerMsg fails with it.

The cause is a text rename from agtek to dratalia inside the serialized bytes without recomputing the lengths. Each change of the prefix adds three bytes. That three-byte growth spreads outward: every field that refers to a type gets three more bytes, and every enclosing message grows by three for each such field. TrackerReq has ten type-referencing fields, so its length goes from \350\005 to \206\006. TrackerResp, UpdateTracker, DeleteTracker and Trackers each grow by three bytes for each reference they hold. The java_package "com.dratalia.net.storage.messages" is 33 bytes, not 30, so its prefix and the enclosing options length change too. Messages with only scalar fields, such as GetCustTrackers, AddTracker, UpdateTrkrProj and Tracker, keep their current lengths, as does the nested Type enum.

I could go back to agtek.msg throughout, but the wrapper descriptor in Requests imports Trackers.proto and refers to .dratalia.msg.TrackerReq, and ReportMsg and ConnectionMsg are moving to dratalia.msg the same way. Type names have to agree across files, so staying on dratalia.msg is the only consistent choice. Rerunning protoc on the renamed .proto file would be the cleanest way to produce these bytes. Either way, what matters is that the result is byte-exact. I am also fixing the stray agtek reference so the updateTracker field resolves to dratalia.msg.UpdateTracker.

There are escaping traps in the new prefixes. A length of 34 is the double-quote byte, so it must be written \" inside the Java literal. Other new lengths land on printable characters such as # and !. An octal escape of fewer than three digits followed directly by an octal digit would be parsed as a longer escape, so I need to check the character after each one. The message order must stay exactly the same, because the comment warns that getMessageTypes().get(n) lookups depend on it. Because the dependency array is empty, every type reference must stay local to this file.

Beyond this class, the Requests, ReportMsg and ConnectionMsg descriptors are getting the same correction. The remaining generated classes that import or are imported by these files probably carry the same stale prefixes and still need a look. One bad file breaks every class that depends on it.

A test should load TrackerMsg's descriptor and assert that its package is dratalia.msg. It should check that the message types appear in the expected order and that every message-typed field resolves, in particular updateTracker to dratalia.msg.UpdateTracker. It should then build, serialise and parse a TrackerReq carrying a nested Tracker, and confirm that the Requests descriptor loads with Trackers.proto as a dependency.